The mob entity classes in this mod carry leftover noise that makes them harder to read and review. Sound getters cast a registry lookup back to SoundEvent when the lookup already returns that type. Limb animation code multiplies by 1.0 for no reason. Similar clutter appears across the other entity classes. I want these cleaned up so they read plainly, with no change to sounds, drops, spawning or animation.

In the bug entity, the three sound methods (ambient, hurt, death) each wrap SoundEvent.field_187505_a.func_82594_a(...) in an explicit (SoundEvent) cast. That registry is typed, so the lookup already gives a SoundEvent and the cast is redundant. The model's rotation code sets bone2 and bone4 to MathHelper.func_76134_b(limbSwing * 1.0F) * 1.0f * limbSwingAmount. Both multiplications by 1.0 are no-ops in float arithmetic, so func_76134_b(limbSwing) * limbSwingAmount gives exactly the same value. I leave bone and bone3, which use the 0.6662 factor, as they are, and the comment about the two pairs drifting out of step still holds. The empty ResourceLocation("") in the bug's sound getters stays exactly as it is. Cleanup should not change what sound the bug makes, whatever that lookup returns.

The same cleanup goes across the sibling entities. That covers the sound casts, (int)(1) counts passed to ItemStack, the Biome cast in a spawn list, the Supplier<EntityEntry> cast on a lambda, and the (float) 1.0D style factors. Any import left unused afterwards goes too. Where a -1.0F sign factor carries meaning for the opposing leg, I keep it. There is no behaviour to test beyond compiling. A check could pin down that each limb angle equals the old expression for a few limbSwing and limbSwingAmount values.